When a unit gains a new status effect while another is active, the old effect's bonus stays in force. A unit that had a power buff and then gets an armor buff keeps both, and a hasted unit keeps its double speed after the status switches to something else. Only one status applies at a time, so each new one should start clean, with only its own bonus. Separately, a unit can be treated as unblocked by another unit beside it that is nowhere near it vertically.

Each status setter in Unit writes statusEffect, statusStartTime and statusDuration, plus the one field it cares about: status 3 sets speedMult to 2.0F, status 4 sets bonusPower, status 5 sets armorBonus, and status 1 sets only the timing fields. Because statusEffect holds a single value, a new status replaces the old one, yet the old modifier field is never cleared. Whatever normally resets these fields probably checks the current statusEffect, so a bonus from a replaced status may never be cleared. I'll have each setter set the other modifiers to neutral: speedMult 1.0F, bonusPower 0, armorBonus 0, with its own field set to its real value. Doing it in each setter, not in one shared reset step, keeps the change small and leaves each setter's guard and its tick or duration handling as they are.

The collision check that clears blocked[1] has a precedence bug. The vertical test Math.abs(posY + stepSize - other.posY) <= other.halfWidth + bottomHeight is joined with && to the left-side clause only. The right-side clause, hitMaxX < otherMinX && rightLimit >= otherMinX, is an || alternative on its own. So any unit to the right within rightLimit clears the block and sets blockerIdle[1], at any vertical distance. I'll put both side clauses in brackets so the vertical test covers both.

Tests should check that a power buff followed by an armor buff leaves bonusPower at 0, that status 1 after haste puts speedMult back to 1.0F, and that a unit off to the right but far away vertically does not clear blocked[1].